Correcting a wine on a vintage page should work even when the wine being switched to is known only through one of its vintages, not as a standalone wine. For example, correcting Chateau Lanore 2015 to Clos Verrier, both seeded only inside their 2018 vintages, should leave the user's entry as Clos Verrier 2015: the user's year stays, and only the wine changes. Nothing currently checks this path end to end, so a regression here would silently attach the user's bottle to the wrong wine or year.

The existing tests in WineCorrectionTest cover reaching ChangeWineConfirmationActivity from search, and that the chosen vintage id arrives as arg_new_vintage_id. They stop before anything is saved. The harder case is a wine that is present in the seed data only nested inside a vintage (vintages 101 and 102, both 2018). Here the correction has to work out the wine from the chosen vintage and then find or build that wine's vintage for the user's own year, not just copy the 2018 vintage across. I want a test that pins this down rather than assuming it works.

I'll open vintage 101 through WinePageTest.open, press correct_wine, and build the confirmation intent from the EditWineActivity the page starts. It carries LOCAL_USER_VINTAGE_ID from the page's localId, with 102 as the new vintage. Going straight to the confirmation activity skips the search UI, which other tests already exercise. The confirmation shows its dialog asynchronously, so I'll wait until a fragment tagged "dialog" exists, click the AlertDialog's positive button, and wait for the activity to finish. This needs AlertDialog and DialogFragment imports.

The assertions are what matter. After finishing, the stored local vintage must still say year "2015", which catches a bug that copies the 2018 year from vintage 102. Its wine_id must be 202, which catches one that leaves the old wine or never resolves the nested one. I read both through WinePageTest.stored(page) so the test checks persisted state, not what is on screen.